The rating test in GooglePlayServicesTest checks the Samsung-store flavour, and to do that it hand-builds OtherStoreActivity. It then digs out the web view's androidwrapper bridge and invokes postMessage through reflection. It also filters the recorded scripts and parses the replies itself. All of this copies logic the shared test harness already has for MainActivity. Other tests, such as the Facebook login test, repeat the same reflection boilerplate. I want the harness to drive any store activity, so that these tests read like the rest and the bridge plumbing lives in one place.

The test helper Game always builds MainActivity. Its controller is typed ActivityController<MainActivity>, and it wraps posting to androidwrapper, idling the main looper and collecting replies. The rating test needs OtherStoreActivity, and Game can't give it that, so the test builds the activity with Robolectric and defines a local call function. That function reimplements post, idling and filtering RecordingWebView.scripts by web view and Game.PREFIX, then calls Game.parseReply.

The fix is to let Game take the activity class. It should take a type parameter defaulting to MainActivity, and widen the controller and activity to BaseActivity. This needs an unchecked cast to Class<BaseActivity> to satisfy buildActivity. Game's webView lookup already uses the shared fullscreen_content_web id, so it should probably work for both activities. Anything that relies on Game.activity being a MainActivity would break with the wider type, and those callers still need a look. The Facebook test has to post without idling, because it feeds onActivityResult before the reply is flushed. So post gets an idle flag that defaults to true. That beats having the test keep its own reflection copy.

The rating test then becomes Game(type = OtherStoreActivity::class.java) with other.call(...). It still expects canShowRate and showRate to answer true. It should also assert that the next started activity is ACTION_VIEW on samsungapps://ProductDetail/ plus the activity's package name, now read through other.activity. The Robolectric import in the test falls away.